The batch lock used when filling warehouse stock caches misbehaves. A timed-out lock attempt is treated as if it succeeded, and the error path releases every key in the batch, including keys this call never took and that may belong to another request. Lock keys are also built from the third-party merchant product code alone, so different products that share a code block each other. Locking should only succeed when every key is actually held. On failure, only the keys this call took should be released. Each product should get its own key.

Right now the batch lock loops over the de-duplicated keys and calls projectLock.tryLock(lockKey, 5L, TimeUnit.SECONDS), but it ignores the boolean result. When a wait times out, the loop carries on and still returns true, so the caller believes it holds a lock it doesn't have. The catch block then calls batchUnLock(lockKeys) on the whole list. If any acquisition throws, that frees keys this thread never acquired, which can release another request's lock. The comment even describes this. My fix is to check the tryLock result and throw when it returns false, so a timeout goes down the same failure path as an exception. I will also keep a separate lockedKeys list that only grows after each acquisition succeeds, and unlock only that list. The outward contract stays the same: the method returns true on success and still raises InterruptedException("锁失败"). The comment needs rewording to match the new behaviour.

Separately, where the lock list is built for products missing from cache, the key comes only from getThirdMerchantProductCode(). I'll prefix it with product.getId() + "_" so each product has its own lock. Other places that build WARE_HOUSE_STOCK_REDIS_LOCK keys probably need checking so they use the same format. Tests should cover three cases. First, a tryLock that returns false for the second key makes the method throw, and only the first key is unlocked. Second, a key that is never acquired is never released. Third, a run where every key is acquired returns true.